When the avatar in the "mine" fragment is tapped, the fragment tells its host with a bare literal code of 1. The host has to interpret that number, which is easy to misread or to let drift. The signal should be named and shared, so that the fragment and its host clearly agree on what the avatar tap means.

Right now MineFragment.onClick does not handle the avatar tap (R.id.riv_avatar) itself. It calls onFragmentListener.onFragmentHandle(1), and the comment there explains that the host decides what happens. The host probably compares against the same literal 1, so the meaning of "1" lives only in two places that have to be kept in sync by hand. I want a named constant in the project's JumpCode class, FRAGMENT_SWITCH_STUDIO. The fragment will send that, and I will update the comment so it names the constant. The other option is a constant local to MineFragment, but the host also needs it, so a shared constants class fits better.

The constant's value has to stay 1 unless every listener implementation is updated at the same time. Any host that still checks for a literal 1 needs a look and should switch to JumpCode.FRAGMENT_SWITCH_STUDIO. A test should pin down that tapping riv_avatar calls onFragmentHandle exactly once, with JumpCode.FRAGMENT_SWITCH_STUDIO. The other click cases, such as ll_mypocket opening FbbPurseActivity, keep their behaviour.